The segmented-control selection binding in ViewUtils still takes the project's own databinding.ChangeCallback. Two-way binding on DraratixSegmentedControl should use the standard androidx data binding listener type, like the picker listener, so generated binding code can wire it up.

Today setSelectionListener takes a DraratixSegmentedControl and a databinding.ChangeCallback. When the callback is non-null it wraps it in a CallbackDispatcher and installs that as the listener. A null callback installs a null listener, which clears any earlier one. The getter beside it returns getSelectedIndex(). The problem is the parameter type. Generated two-way binding code hands the setter an androidx.databinding.InverseBindingListener, and the custom ChangeCallback does not match that. PickerChangeListener is moving to the same androidx type, so this setter should follow.

I will only swap the import and the parameter type. I keep the name changeCallback and the null handling as they are. CallbackDispatcher probably builds on the callback's change method. I still need to check that it accepts an InverseBindingListener and calls onChange, and that nothing else in the project uses ChangeCallback. A test should check two things: a selection change calls onChange once, and passing null removes the previous listener.